On the product detail screen, when the server can't be reached, tapping collect, buy, add-to-cart or choose-spec before the product has loaded misbehaves. Failed collect or add-to-cart calls leave the progress dialog up and tell the user nothing. Offline, these buttons should do nothing until the detail arrives. Failures should close the dialog and show a message.

Right now `onClick` goes straight into the switch whatever the state. The detail data lives in `mlist`, so with no network a tap on buy, cart, spec or favourite works on a product that doesn't exist yet. The `onError` callbacks for the favourite request and the add-to-cart request are empty. Any dialog opened for the request stays on screen, and the user is never told it failed. I'll put one early return at the top of `onClick`: while `mlist` is null, ignore every view except `Bar_back`, so the user can still leave. One check there is simpler than guarding each case. In the two `onError` bodies I'll call `DialogUtil.dialogHide()` and toast "收藏失败！" or "添加购物车失败！".

The order-confirm and account screens have the same empty `onError` gap, and the category-list screen's `onError` only finishes the refresh without hiding its loading or saying anything, so they get similar treatment. The test stops the server and opens the detail. It then clicks `spxq_mai`, `spxq_gouwuche`, `spxq_click_guige` and `spxq_shoucang`, and checks that no new dialog appears.